The order detail bridge no longer builds. It still calls the old click-report helper and the old shared-Gson accessor in the app module, and both have been renamed elsewhere in the project. The bridge should compile against the current names. Click tracking for the order detail page, and the parsing of operation requests coming from the React Native side, should keep working exactly as before.

The bridge reports a click with event id "b_9bf0ffvo" on "page_order_detail". It sends the order id wrapped under a "custom" key, and it does this through ComponentReporter.reportClick. In the operation handler posted to uiHandler, it gets the shared Gson from AppModule.provideGson(). It uses that Gson to round-trip the incoming map into an OperatBean. Both entry points have probably been renamed, to ReportHelper.reportClick and AppModule.getGson(), so this file now fails to compile. The fix is to point the import and the two call sites at the new names. The arguments, event id, page name and params map stay exactly as they are, and so does the JSON round-trip logic. That includes the behaviour where a missing "operate" defaults to 0 and falls into the default branch.

I am not adding a local Gson instance or a wrapper that keeps the old names. The point is to share the app-wide Gson configuration and the one reporting path. I still need to check that ReportHelper.reportClick accepts the same (Object, String, String, Map) signature and that getGson returns the same configured instance. Otherwise reported fields or deserialization could change without any error. A test should pin down that the click reports the same event and params, and that an operate map still parses into the same OperatBean.